In the settings screen, the general settings dialog is shown under the subtitle dialog's tag. Because of this, anything that looks up the subtitle dialog by tag can find the general settings dialog by mistake. Each dialog should be identifiable by its own tag.

In onViewEvent, ViewState.Error opens SettingGeneralFragment but shows it with SettingSubtitleFragment.TAG. The comment above that branch already admits that a findFragmentByTag lookup cannot tell the two dialogs apart. ViewState.Retry opens the real subtitle dialog, so when both are showing, a lookup by the subtitle tag can return the wrong fragment. The fix is to give the general dialog its own tag and delete that comment. I will use SettingGeneralFragment::class.java.simpleName, since I'm not sure SettingGeneralFragment has a TAG constant, and adding one would touch another class for a one-line fix. I'm also noting in the header comment that Empty opens an empty cast screen.

Anything that finds the general dialog through the subtitle tag probably breaks, so I need to search for SettingSubtitleFragment.TAG lookups. A test should trigger Error and then Retry. It should check that each dialog is found under its own tag, and that the subtitle tag never resolves to SettingGeneralFragment.